The category and country loaders in QiugouActivity, and the picture adapter, cast `getData()` and list items to their element types even though the data is already typed. The redundant casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In the category subscriber, `mClassifyDataList` is assigned from `mClassifyData.getData()` with an explicit cast to `List<QiuGouFirstCat.DataBean>`. The country subscriber does the same with `List<CountryData.DataBean>`. The response classes probably declare `getData()` with those generic element types, so each cast is a no-op. Worse, it is an unchecked cast, which would quietly accept a wrongly typed list instead of letting the compiler reject it. `ToBuyPicAdapter` extends `ListBaseAdapter<QiuGouDetail.DataBean.PicListBean>`, so `getDataList().get(position)` is already a `PicListBean`, and casting it is noise as well.

I assign directly and drop the casts rather than adding `@SuppressWarnings`, because silencing the warning keeps the blind spot. If `getData()` turns out to return a wildcard type, this won't compile, so I still need to confirm those return types. The success checks, the fragment-building loops and the bitmap loading all stay as they are. A test only needs to confirm that both pagers and the picture list still populate from successful responses.